The player tests get slower the longer they run. Some loops step through hundreds of frames, for example tapping through the intro movies until play starts. Under Robolectric's legacy graphics, every drawing on the game's screen bitmap adds text to that bitmap's description, and that text is never cleared. By the later frames each draw is working on a huge string. I want these tests to run at a steady speed however many frames they step. The assertions and the frame-by-frame behaviour they check must stay exactly as they are.

Right now PlayersTest advances the game with GameHarness.step(n). It also chains steps onto input calls, as in h.press(...).step(4) and h.step(15).tap(240, 300). Every frame draws onto GameObject.gs.screen. With legacy graphics, the shadow of that Bitmap keeps a textual description of each drawing operation and appends to it. Nothing in the tests resets it. In tests like the intro one, a single game can run through several hundred frames: up to 300 frames waiting for the first movie state, then 150, then up to 400, then up to 20, and then play()'s loop of up to 500 frames. The description keeps growing, and each append gets more expensive. Frames late in a test cost far more than early ones, so the test slows as it goes.

The fix I want is to throw the description away after every frame. I'll add a small static helper, run(h, n), that steps one frame at a time. After each frame it extracts the ShadowBitmap from GameObject.gs.screen and sets its description to the empty string. Then the text never holds more than one frame's worth of drawing. Replacing the screen bitmap with a fresh one would also clear it, but the game probably holds references to gs.screen in places I'd have to chase down. Moving to native graphics would change what the shadows are and could change drawing behaviour under test. Clearing the string touches nothing the game reads. I could put the reset inside GameHarness.step itself, but I'll keep it local to this class for now so other tests using the harness don't change.

Stepping one frame at a time must match step(n). I'm assuming step(n) is just n single frames with nothing done once per call. That still needs a look in GameHarness before I rely on it, because the assertions depend on exact frame counts. One example is the assisted-movement check, which expects x to be 148 after six frames and the list to be gone after three more.

The helper returns void, so every chained call has to be split. The press or release or tap becomes its own statement, followed by run(h, n). The order of input and frames stays the same: press, then 4 frames; release, then 3; step 15, tap, then step 10. game() now calls run(h, 3) and returns h explicitly. play() still taps every 20th frame; only its step call changes. walk() taps the room-relative point and then runs n frames. The single-frame steps in testRoom and the door test also go through run, so no frame skips the reset.

Two details need care. The cast to ShadowBitmap assumes the legacy graphics shadow is active; if the graphics mode for this test ever changes, the cast will fail and tell me at once. Only the screen bitmap is reset. If the game also draws into other offscreen bitmaps every frame, their descriptions would still grow, and I should check that if the tests stay slow.

The test's assertions stay exactly as they are. What should hold is that every existing assertion still passes with the new stepping. That pins down frame-for-frame equivalence: the intro movie states, the touch-pad walking in both control modes, the wall bump on the west wall, walking through the south door into the next room, the book and narrator messages dismissed by taps, the level exit with its score, and the dead child's item staying in the room. The only difference should be that long runs no longer slow down as they go.